The back-press prompt logic in MainActivity is hard to follow. The flags read from "rating_dialog" and "moreapp_dialog" are named as if they mean "should show this dialog", but the code treats them as "already accepted", and they share names with the dialog methods. Make it read clearly without changing behaviour.

Right now the back-press handler loads two booleans into locals named showRatingDialog and showMoreAppsDialog. Those are the same names as the methods showRatingDialog() and showMoreAppsDialog() that the branches call. The branches only make sense if the stored flags mean "the user already accepted that prompt". When the more-apps flag is true and the rating flag is false, the handler shows the rating dialog. When only the rating flag is true, it alternates on back_press parity, showing more apps on even counts. So reading "if showMoreAppsDialog then showRatingDialog()" looks like a bug when it isn't. I still need to check where these keys are written to confirm they are set on acceptance, though the comment about prompts "not accepted yet" supports that.

I'm renaming the locals to moreAppsAccepted and ratingAccepted. I'm not negating the values to keep "show" semantics, because that would mean inverting every condition and risks changing behaviour. The preference keys and all conditions stay as they are. A test should confirm that each combination of the two flags and each back_press parity still leads to the same dialog as before.